The order payment item binding no longer compiles against the current code. The generated BR class now lives under the app's own package. The payment option model also exposes its show-currency, selected and enabled flags, and its badge label, under different accessor names. The binding needs to follow these renames so the payment option list builds and renders as before.

OrderItemBindingImpl still imports BR from res. It reads the option through isShowCurrency(), isSelected() and isEnabled(), and takes the badge label from getTitle(). The model and badge types appear to have been reworked, probably into Kotlin properties, so those old accessor names no longer resolve. The companion gateway binding and the Compose star filter are being moved onto property-style names in the same way. The fix is to point the import at app.nordavio.android.BR and to call getShowCurrency(), getSelected(), getEnable() and badge getText(). I am keeping the binding's own local variable names so the rest of executeBindings stays untouched.

The behaviour has to stay identical. The null-model branch still assigns null, and the descriptionBlank rule is unchanged: only a non-null blank description hides the label. A null badge still gives a null badgeTitle. The selected/unselected background choice still keys off isSelected. Before renaming I still need to check that getEnable() really is the enabled flag and not some other field. A test should bind a model with each flag toggled, with and without a badge. It should assert the background drawable, the enabled state, the currency visibility and the badge text.